The templates test only checks that 大枣 appears somewhere in the herb list after picking the second prescription option. It never checks that row's name, unit and amount. It also never covers a classic-prescription search that matches nothing, where the list should end up empty instead of keeping stale rows.

Right now the test opens a prescription description and asserts five herb rows. It then clicks the second child of the radio group that holds `prescription_desc_radio_1` and waits until the texts include 大枣. That passes even if the item is bound badly, for example with the wrong spec or number. So I want to pin row 3 exactly: the name 大枣, the spec "g" and the number "12". These come from `item_prescription_desc_name`, `_spec` and `_num`. I'm checking fixed values on one row instead of only the contents of the whole list. That way a binding or ordering mistake after switching options shows up.

The second gap is search. I'll set the `prescription_classic_input` EditText to 麻黄 and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard does. Then I'll await `rows(list) == 0`. The fixture data probably returns nothing for that term. The point is that an empty result clears the earlier rows instead of leaving them on screen. I still need to check that `EditText` and `EditorInfo` are imported in this test class.